When the episode list for a video loads again while the episode picker dialog is open, the picker's tab count should stay correct: one tab per 30 episodes. A repeated answer must not leave duplicate or extra tabs in the picker's pager.

The picker in the player screen (selectVideoDialog) builds a ViewPager of episode tabs from the episode list that mViewModel publishes through videoLiveData. When videoDetail runs again, for instance a refresh while the dialog is showing, a new value arrives. The page list feeding the vp_video adapter probably gets appended to rather than rebuilt, so each answer adds another set of tabs on top of the old ones. The fix belongs in whatever observes videoLiveData and fills the picker. It should replace the pages from the new list, not add to them. Other places that listen to the same LiveData may need the same check.

For the test, I reuse the existing 1008 episode case, where the picker already shows a second tab. I keep the current videoLiveData value and call videoDetail with the same arguments. Then I wait until the value is a different object, so I know the new answer has arrived. Last, I assert that the pager adapter still reports 2 tabs.